Operation-entry cards lose link items whose opType is saved as the number 1 rather than the string "1". Those items are treated as form entries and looked up by formId, which they lack. Numeric and string opType values should both be recognized as link items.

In OperationEntryQuery, each opItems map is checked with "1".equals(map.get("opType")). That only matches when the stored value is the string "1". When the card config JSON carries opType as a number, the value comes back as a number and the check fails. The item then falls into the form branch, which calls map.get("formId").toString(). A link item has no formId, so that call probably throws or the item is lost. The fix is to compare the string form of opType, so 1 and "1" both hit the link branch. This still fails if opType is missing. I am not guarding against that here, but it is worth a look.

The test in CardServiceImplTest currently adds the "Help" link item with opType as the string "1", so it never reaches the numeric case. I am changing that value to the integer 1 and keeping the form items as "0". The test should then show that a numeric-typed link item survives the save and appears in the card's data next to the form entries.